The player statistics screen, along with other list screens and dialogs, calls its list adapters through short, unclear method names such as w1. This makes the code hard to read and ties it to names that mean nothing to someone maintaining it. The adapters should be driven through their readable public method names (set the list data), so each call shows its intent. Behaviour on screen should stay the same.

In PlayerStatisticsFragment, lazyLoad hands homeStats and awayStats to the four adapters (home and away name adapters, home and away details adapters) through w1. The callback that merges incoming data does the same: when a side's list is still empty it fills it with addAll and then calls w1 on both adapters for that side. When the list is not empty, it matches entries by id, updating existing ones in place and appending the rest. Reading the rest of the project, w1 is clearly the "replace the list data" call on these quick adapters, and other screens use e, i, e1 and i1 the same way for the item-child-click listener, item-click listener, empty view and footer view. I will switch every w1 here to setList, which says what it does, and leave the control flow untouched. That includes the early return before super.lazyLoad and the inconsistent safe calls on fragment in the away branch. Behaviour has to stay identical.

This is a rename of call sites, not a wrapper. Adding extension functions named w1 that forward to setList would keep the unclear names alive. The other fragments, dialogs and activities move to the same readable names, so every file must change together or the build fails wherever an old name is left. There is nothing new to unit-test. The check is that the project compiles and that the statistics lists still fill on first load and on updates.